Several Android calls in the app use bare numbers where the framework already defines named values: the preferences mode, SDK version checks, window feature ids, file-observer masks and storage state strings. Readers have to decode them. They should read by name, with no change in behaviour.

In the application class, the uncaught-exception handler opens the "app" preferences twice with mode 0 to write state "failed" and percent 0, and the Volley setup picks HurlStack when SDK_INT is at least 9. Both work, but the meaning of 0 and 9 is not obvious. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.GINGERBREAD is 9, so I can swap them in with no change in behaviour. I am leaving the two separate editors and commits as they are, since merging them would change more than naming.

The same cleanup goes through the other screens. The browser fragment's HONEYCOMB checks keep their strict greater-than. The directory chooser gets KITKAT, LOLLIPOP, M, Environment.MEDIA_MOUNTED, Window.FEATURE_NO_TITLE, and the FileObserver CREATE|DELETE|MOVED_FROM|MOVED_TO flags in place of 960. I still need to confirm that those flags OR to 960. No new test is needed beyond a build. A check that a simulated crash still leaves state "failed" and percent 0 would pin down the handler.